The new screen tests for the mini bar, the last-listened tile, Random, the drawer and the settings screen need to check whether the service's media player is really playing. Today only the player tests can do that. Opening a lesson from a list also depends on nudging the simulated clock to dodge the interstitial, which is fragile and hides timing side effects. Every test should be able to inspect the player, and clicking a list row should simply open the lesson.

Right now PlayerTest has its own mediaPlayer() helper, which reads the service's private "player" field through ReflectionHelpers. MainScreenTest and SettingsTest both need that same check, for example after resuming from the mini bar or after an auto-loop restart. So the helper belongs in AppTestBase next to playingFile() and the live service controller, and the copy in PlayerTest goes. That also moves the MediaPlayer and ReflectionHelpers imports from PlayerTest into the base class.

The other problem is clickRow. It idles the main looper one millisecond at a time until ShadowSystem.currentTimeMillis() % 3 matches the wanted interstitial state, and only then performs the item click. That couples every lesson-opening test to the app's millisecond-based ad rule. It also shifts the simulated clock by a variable amount before playback starts, and play durations and positions then get measured against that clock. Every caller passed false anyway. I'll drop the helper and have openLesson call performItemClick on the ListView directly. SettingsTest can click a row the same way. This only holds up if an interstitial can't pop up and swallow the follow to PLayAudioActivity. I still need to confirm how the interstitial is kept out of the test run before relying on that. The ShadowSystem import then goes too.

The tests should show that a direct row click always lands on PLayAudioActivity with the right id. They should also show that mediaPlayer() reflects the real state after pumpService(): playing after a resume or a loop, and not reachable once the service is gone.